The AI Art repository no longer lines up with its data sources and caches. It calls local-cache, network-cache and remote methods under names they do not have, and it expects the prompt-tag expiry to be tracked elsewhere. The AI Art tab also needs one stream of inspirations for its list: the cached summaries first, then fresh ones, flattened in order. During the smart guide it should use the guide's list instead. The mainland NSFW filter should hide NSFW images from every user without VIP, not only from users without a yearly plan. Prompt tags should be refetched after eight hours.

The repository reads and writes through AiArtLocalDataSource, AiArtRemoteDataSource and NetworkCache. It calls them by names those classes do not use. Style caching goes through getAiArtStyles and saveAiArtStyles. Summaries use getAiArtInspirationSummary and a saveAiArtInspirationSummary that takes a callback. Categories use getInspirationsCategories and saveInspirationsCategories. Paging calls fetchInspirations, and the sensitive check calls sensitiveCheckV2. Random inspirations are read with localDataSource.getRandomInspiration and fetched with no argument. I am pointing each call at the name the source actually uses: the style list and summary list cache accessors, the categories cache accessors, fetchAiArtInspirations, sensitiveCheck, and fetchRandomInspiration with a RandomParam. The request types come from the mineto and pritefen packages, imported under the names the signatures already use.

For the random inspiration cache, the local data source's getCachedInspirations simply returns NetworkCache.getRandomInspirationList. So I read that cache directly. This function still never stores its result, so the existing comment about later cached reads stays accurate.

The prompt tags currently get their age from NetworkCache.getSdPromptUpdateTime and are judged by NetworkCache.isSdPromptExpired. I would rather keep that decision in the repository. It gets a private sdPromptUpdateTime, which starts at zero and is set right after setSdPromptList stores a fresh list. The cache counts as fresh while the age is below eight hours. Because the field starts at zero, the first call always goes to the network. The age is still taken when the flow is built, not when it is collected, as the comment there says. The failure path still falls back to the memory cache. One thing to check is whether anything else still writes the old NetworkCache timestamp and expects this path to honour it.

The NSFW filter for mainland users currently checks isYearlyVip, which means monthly subscribers get filtered too. It should check isVip, so only users without VIP lose NSFW items. I also read isNsfw as a property rather than a method, which is how the bean exposes it.

The view model needs a single source for the tab's list. I am adding a function that takes an isFake flag. In fake mode it emits one success holding getGuideRandomInspirationList(). With the default forceLocalCache of false, that gives the cached guide list or the bundled default, and I use orEmpty in case it is still null. Otherwise it maps fetchAiArtInspirationSummary(true). Each Resource keeps its status and message, and its data becomes the summaries' inspirations flattened in order. A null data in an error stays null. This reuses the existing summary caching, so the stream emits the cached list first when one exists and then the fresh one. It saves me from adding a second cache of flattened items. The inverse grouping, createInspirationSummaries in the local data source's companion, lets callers rebuild summaries by tag when they need them.

Tests should pin down several things. Fake mode emits exactly one success, falling back to the bundled list when the cache is empty. Non-fake mode flattens summaries in their order and passes an error status through with null data. The NSFW filter removes items with isNsfw not equal to 0 only for mainland non-VIP users. A second prompt fetch within eight hours returns the memory cache without a remote call, and a fetch after eight hours calls the remote again. I also need to confirm that the Resource constructor accepts status, data and message in that order.